The search result rows in `SearchResultLambda.k` use local names that describe the type rather than the role: `composerImpl`, `intValue`, and `rTKAllSearchResult`. The comment above the skip check also talks about "`intValue`", so the reader has to work out that it means the Compose "changed" bitmask. Neighbouring lambdas in the same screen are getting the same cleanup. This class should read the same way, with names that say what each value is, so that the composable bodies are easy to follow. Nothing the user sees should change.

Today `k` casts its first argument to `Z.o_2` and calls it `composerImpl`. It reads the second argument as a `Number` into `intValue`. Then it switches on `variant`. Case 0 shows the khasra number and unique code. The default case shows the khata number and area. Each branch runs only when `shouldExecute((intValue & 3) != 2, intValue & 1)` allows it, and otherwise calls `skipToGroupEnd()`. Inside, each branch copies `this.result` into a local named `rTKAllSearchResult` before building the text.

The problem is readability, not behaviour. `intValue` hides that this is the changed-flags bitmask that decides skipping. `composerImpl` and `rTKAllSearchResult` are just noise. The plan is to rename them to `composer`, `changed` and `searchResult`. These match what I'm using in `LocationHeaderLambda`, `MoreOptionContent` and `ListItemContent`, so every lambda on this screen uses one vocabulary. The comment that names `intValue` has to follow the rename, or it points at a variable that no longer exists.

I could drop the `searchResult` local and call `this.result` directly. I'm keeping it so the rename stays mechanical and the call shape does not change. For the same reason I'm leaving the cast to `Number` alone. That cast accepts any boxed numeric, and the existing comment documents it. `LocationHeaderLambda` casts to `Integer` instead. That is worth a look later but is out of scope here.

Everything else stays as is: the bit tests, the `131070` default mask, the literal Hindi prefixes, and the order of getters passed to `u2.a_2.f` and `V2.a_2.l`. A test should pin down the output for both variants. When the low two bits of changed are 2 (for example 2 or 6), `skipToGroupEnd` runs. For the other values, such as 0, 1 or 3, the text renders, and it combines the khasra number with the unique code, or the khata number with the area, exactly as before. `Unit.INSTANCE` is returned in all cases.